The load-state observer for a sub-section screen decides what to show for each state through a lookup table on the fragment rather than the LoadState values themselves. The fragment is being reworked to register this observer directly, and every state must still drive the right snackbar, shimmer and refresh behaviour.

Right now SectionLoadStateObserver picks its case from VfcSubSectionFragment.WhenMappings.$EnumSwitchMapping$0, indexed by loadState.ordinal(). A null state maps to -1 and changes nothing. That ties the observer to a table kept on the fragment, which it does not own. The fragment is being reworked now: it registers SectionLoadStateObserver in place of AppLoadStateObserver and renames several members. The table probably does not survive that rework reliably. I would rather derive the case from LoadState itself, as ordinal() + 1, than keep a second mapping in sync.

The cost is that the case numbers now depend on LoadState's declared order. Started, Loading, Refreshing, Completed and Error must be ordinals 0 to 4, or cases 1 to 5 fire for the wrong state. I update the comment to say this, since the old one promised that reordering needed no change here. Empty and a null state must still hit no case and leave the UI as it was. A test should feed each LoadState value and null, and check which indicators change. It should also fail if LoadState's declared order drifts from the one the cases assume.